Several local names in the main ISense activity misdescribe what they hold, which makes the code harder to follow and easy to misread. The logo view is called as if it were a text view. The rectangle taken from the logo is named after the bottom bar. The permission request code is named as if it enabled Bluetooth, right next to a comment saying it must stay apart from the Bluetooth request code. There are also a numbered intent, an underscore-prefixed page held as a base type and cast at every use, and an exception named as if it were an I/O error. I want the names to match their contents, with behaviour left unchanged.

In this activity, animateScaleIn and animateScaleOut look up the view R.id.logo, cast it to RelativeLayout, and store it in a local named tvLogo. The "tv" prefix reads as TextView, which it is not. In animateScaleOut, a Rect called bottomBarFrame is filled by calling getGlobalVisibleRect on the logo, not on the bottom bar. Its height is then used to compute the starting offset of the bottom bar's TranslateAnimation. Anyone reading that offset expression would assume it depends on the bar's own size. The comment above it says plainly that it is the logo's visible height. I plan to rename these to logo and logoFrame. The arithmetic stays as it is: the start offset is -location[1] + logoFrame.height(), ending at 0, and the duration stays 1000.

The permissions block is the most misleading case. A local int REQUEST_ENABLE_BT = 2 is passed to requestPermissions. The comment right above it says the value is kept separate from REQUEST_ENABLE_BLUETOOTH so onActivityResult does not confuse the two. A name that nearly repeats the Bluetooth constant defeats the point of that comment. REQUEST_PERMISSIONS says what the code is for. The value 2 and the call site stay the same.

I also thought about moving this value to a class-level constant beside REQUEST_ENABLE_BLUETOOTH, which would make the separation explicit. That would widen the scope of this cleanup, so I am keeping it local. Before settling on the new name, I should check whether onRequestPermissionsResult or any other part of the class compares against the literal 2 or a similarly named field. The name must not clash with an existing member, and I should confirm that nothing already depends on the old name. Since the variable is local, nothing outside the method can refer to it.

In the accessory-health routine, _page0 is declared as Page but built as new Page0(...). Each use then casts it back: getTemplateId and getArticleNumber in the SensorSpecification lookup, and getModelNumber twice in the O2 status checks. Declaring it as Page0 page0 removes all four casts and the odd leading underscore. The constructor call, and the fact that it can throw Page.PageException caught below, do not change. The local page3 keeps its name, so the naming now matches between the two pages. I need to confirm there are no other references to _page0 in the method between the lines I am editing, including the parts handling other sensor classes. Any missed reference would fail to compile, so the compiler will catch it, but I would rather find them myself.

The smaller renames are intent1 to intentAbout in the About button listener, and the BufferUnderflowException catch variable ioe to e. The "ioe" name suggests IOException, which this is not. The PageException handler keeps pe, and both log messages stay word for word the same.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles and the existing flows act as before. On first launch the logo scales in, then scales out while the bottom bar slides down from the same offset. On M and later, the permission dialog still arrives with request code 2. A pH or O2 accessory still reports the same health status. If there are instrumented tests around the health evaluation, they should pass without edits, and that is the check I would rely on.